The proxy starts the p2p engine again for every new URL key, even when that key maps to a port whose engine is already running. Keys like p0p and p1p both use port 9002. The engine should start only once per port, and each such URL should still resolve to its local address.

Today ProxyServer.start computes the port from the URL key: 9904 plus the digit for p2p through p9p, otherwise 9002. It calls P2pEngine.start for every key it hasn't cached yet, and cachedUrls holds keys, not ports. So p0p, p1p and any other non-matching key each start an engine on 9002, which probably collides with the one already there. I'll keep a separate set of started ports and call P2pEngine.start only when the port is new. The key still goes into cachedUrls so the list of started keys stays the same. Tracking by key alone would be wrong because the key-to-port mapping is many-to-one.

In LivePlayTest I'll add resolve checks for p0p and p1p right after the p2p one. They should give http://127.0.0.1:9002/a and /b. That pins down that a second key sharing port 9002 still resolves to the local address and doesn't fail on a second engine start. It's probably worth confirming that resolve actually goes through ProxyServer.start for those keys.